Everything after the splash logos is a black screen. Once the logos finish, the canvas never loads the title data. It never shows the title menu, the settings, help, about or save-slot screens, the prologue or field play, and none of those screens react to keys. The cloud image meant for the title intro is also never kept. I want the whole game to be playable and visible again: loading, title, menus, new game and continue, and the field with its controls and overlays. Each key press should count once, not repeat for every frame the key is held.

Right now `paint` sets `screenBuffer`, sets the clip, and handles only `background == 18`, which draws the current attempt's logo. For every other value of `background` it draws nothing. The helpers the other screens need already exist in the class or nearby: `setScreen`, `consumeKey`, `drawIntroScene`, `drawFade`, `drawCommandBar`, `updateCutscene`, `drawUnits` and the rest. Nothing calls them from the frame, so the game stops after the logos. In the image loader, `/yun.png` goes into `bannerImage` twice, and `introImage` is never assigned. `drawIntroScene` on the title probably expects that field, so the first of those two assignments should target `introImage`.

Input needs handling first. `bagIndex` holds the keys currently down. If the screens tested it directly, one held key would move the title cursor every frame. At the start of each frame I'll compute newly pressed keys as `bagIndex & ~inputFlagB`, put them in `inputFlagC` for `consumeKey` to read, and then copy `bagIndex` into `inputFlagB`. Movement in the field should keep using `isFlagSet` on the held state, because walking has to continue while a key is held. Attacks, skills and menus should use the edge-triggered `consumeKey`.

I'll split `paint` into a dispatcher plus one routine per group of screens, so it doesn't become one huge switch. Value 23 runs the blocking loads: data blocks, scene objects, the key, slot and SMS stores. It then goes to the title (3) and returns at once, the same way the splash returns. After that comes a common base fill. `PromoDialog` covers the whole frame while it needs a redraw, and otherwise `background` picks the screen. The title handles its own keys, and because an action may switch the screen, it draws only if `background` is still 3. Settings, help, about, the slots and their two sub-dialogs go through one menu routine. Prologue value 8 switches to 7 and falls through to the dialog drawing. Values 4, 9 and 24 go to field play. Fades, the message panel when auto-tick is on, the command bar and the backdrop are drawn on top in every case.

There are edge cases to watch. `activeIndex2` can be out of range when `menuCount` changes, so I reset it to 0. Cursor movement wraps with modulo. Settings falls through into the back handling it shares with help and about. Volume stays within 0 to 8, and `helpFlag` is set on every press of the raise key, even at 8. In the slot picker, a negative `intTable` entry means an empty slot: that starts a new game, and a used slot opens the continue/delete choice. Delete asks for confirmation through `flagD`, and only confirming calls `selectStage` with the built save key. When continuing, a failure in `openScript` must not stop the frame, so I catch it, log it, and still go to 7.

In the field, battle mode hands update and paint to `activeScene`. Outside battle, keys are read only when no script scene, busy state, loot or dialog is open. The world still ticks and units still move while a dialog is up. A locked action ends once the sprite's animation finishes. `lootOpen` is cleared when the dialog closes, so a waiting script can go on. The skill slots check readiness and MP before they charge anything.

Tests should cover a few things. A key held for several frames must produce exactly one `consumeKey` hit. Up and down on the title must wrap around. The right soft key on settings, help or about must return to 3. An empty slot must start a new game, while a used slot must lead to screen 2. Cancelling the delete must leave the save alone. After the loading screen, `background` must be 3 and `introImage` must not be null. The key codes and `configValues` indices I rely on still need checking against the key mapping code.